Five list adapters (user collections, shopping cart, news list, and two category adapters) each carry their own near-identical copy of the code that downloads a missing product or icon image on a background thread. It shows the image only if the row still belongs to it and then caches the file locally. Any fix to this logic has to be made five times, and the copies have already drifted apart. The wanted outcome is one shared image download-and-cache routine that all these adapters use, with the same on-screen behaviour as today.

When the cached file under UrlHelp.path is missing, this adapter sets the ImageView's bitmap to null and starts a raw Thread. The thread opens an HttpURLConnection, decodes the stream, and posts back to the view. On the main thread it sets the bitmap only if productPicName still equals iv.getTag(), then saves the file through mContext.fileHelp if it does not already exist. Before starting the thread, the adapter copies this.iv and this.productPicName into locals, because the adapter fields move on with the next row. The same block appears in ShoppingCartAdaper, NewsListAdapter, FlAdapter and Ss2Adapter, with small variations. Ss2Adapter even calls setTag itself inside the block. Leftover fields such as conn and imgUrl are never used.

I am moving all of this behind one call on the activity, mContext.wsh.getImg(mContext, iv, url, productPicName, UrlHelp.path). Passing the view, url and file name as arguments gives the same row-local capture the hand-made final copies gave. A shared per-activity helper also means thread handling, stream closing and the tag check live in one place. Each adapter then drops its java.io and java.net imports and its conn and imgUrl fields. UserCollectActivity and the other activities need a wsh field, and getImg has to keep the tag comparison and the exists-before-save check. Because Ss2Adapter no longer sets the tag in that branch, I still need to confirm that its getView sets the tag earlier, or that getImg sets it. Otherwise the guard could reject every image.

A test should scroll quickly through a list with recycled rows and confirm that no row shows another item's image. It should also check that a downloaded image lands in UrlHelp.path exactly once, and that a failed download leaves the row blank without crashing.